The suggested-video list has several problems. Once new data arrives, the pull-to-refresh spinner stays spinning. Load-more stops working after the first page. The hosting screen has no way to attach a listener for suggestion events. The styled attributes read during construction are never released. The goal is a list that stops refreshing when data lands and can keep paging.

Right now setData hands the items to the adapter and then calls refreshLayout.setRefreshing(true, true). That turns the spinner on at exactly the moment loading is done. The loadingMore flag is never cleared in setData either. If it is set when a load-more request starts, it stays true, so the list probably never asks for the next page. I clear loadingMore at the top of setData, before the null or empty check. That way an empty or failed response also unblocks paging. Then I pass false to setRefreshing. The private listener field has no setter, so I add a plain setListener so callers can wire it up.

The attribute-reading code obtains a TypedArray but never recycles it. I move recycling into a finally block so it runs even if reading a boolean throws.

A test should pin down three things. After setData with a non-empty list, refreshing is off. After setData with null or empty input, loadingMore is false and the adapter items are unchanged. A listener set through the setter is the one that receives callbacks.